The database implementation class names its change-tracking object and its open-helper configuration through unclear type names, so anyone reading it has to look elsewhere to learn what these are. This is part of a wider effort to give such types their real library names. Readers should be able to see at a glance what this class builds. Behaviour must stay the same.

At present `f()` returns a `q_2`, imported from `app.common`. It builds it from the database, two empty maps for shadow tables and views, and thirteen table names. `g()` wraps the `p2.h_2` config, a `DatabaseOpenDelegate` and two hash strings in an `h8.e_2`. From what they do, these are the Room invalidation tracker and the Room open helper. Their current names say nothing about that. I want to refer to them as `InvalidationTracker` and `androidx.room.RoomOpenHelper`. That means swapping the `app.common.q_2` import for the Room one and changing the local variable's type in `g()`. I am changing only the type names. The constructor arguments stay exactly as they are: the table names and their order, the two empty maps, both hash strings and the delegate. The `u2.c_2` return type of `g()` and the `p2.h_2` parameter keep their names.

The same rename has to reach every other place that uses these types. Elsewhere, a four-argument `h8.e_2(...)` call in a Kotlin file becomes `RoomOpenHelper` as well. Other files are getting the same treatment for coroutine, flow and collection types. I still need to check that the new names resolve everywhere and that the constructors accept the same arguments. The main check is that everything compiles. Beyond that, a test should confirm that the database still opens and that the tracker still watches the same thirteen tables.